When a wallpaper is saved from the feed detail screen, the "saved" banner appears right away, before the file has actually been written. If the save fails (file not found, I/O error, anything else), the user is still told it succeeded. Also, when a read or write fails partway, the file streams are left open. The success banner should appear only after the file is written and scanned. It should not crash or touch the UI if the screen has gone away by then. The streams should always be closed, whether the save succeeds or fails.

Right now the handler that starts the save sets `statsText` to the save-success string, slides `statsLayout` in from the top, and schedules a `HideSlideRunnable` one second later. All of this happens as soon as the save is kicked off, not when it finishes. The save routine runs separately. It reads the source into a `ByteArrayOutputStream`, opens a `FileOutputStream` on the target path, writes, flushes and closes, then calls `AppUtils.scanMediaFile`. Any exception is caught and only logged. So the banner and the real outcome are unrelated, and a failure is invisible to the user. The streams are locals closed only on the happy path. `fileOutputStream` lives inside the try, and `fileInputStream` is declared uninitialized. An exception between open and close therefore leaks a descriptor.

My fix is to take the banner code out of the click path and trigger it from the save routine, right after `scanMediaFile` returns. That point is reached only when every earlier step succeeded, so any thrown exception skips it naturally. I don't need a success flag. The save probably runs off the main thread, so I post the banner work to a main-looper `Handler` and don't touch views directly. By the time that runnable runs, the fragment may be detached or its binding gone. I bail out early using the existing `isFragmentReady(fragment)` check. I reference everything through `fragment` (`fragment.binding`, `fragment.getString`, `new HideSlideRunnable(fragment)`) because the routine works on a passed-in fragment, not `this`.

For the streams, I declare both `fileInputStream` and `fileOutputStream` outside the try, initialized to null. I close both in a `finally` through a small static helper that skips nulls and swallows `IOException`, which needs a `java.io.Closeable` import. The explicit close on the success path stays. Closing a `FileOutputStream` a second time is harmless, so I keep it and let the `finally` act as a safety net. Try-with-resources would be tidier. But the output stream is deliberately opened only after the input has been fully read, so no empty file appears on a failed read, and keeping the existing structure protects that ordering.

Tests should check four things. A successful save shows the banner and hides it again after the delay. A save that throws, such as a missing source or an unwritable path, shows no banner. Destroying the fragment before the posted runnable runs causes no crash and no view access. Both streams end up closed after a failure mid-read or mid-write.